Job 108, the privacy setting, has only half its coverage. The suite checks that choosing the second privacy option is saved and sent to the server. Nothing checks that choosing 所有人可见 (visible to everyone) really lets another member see this member's phone number, and that is the whole point of the option. Please add end-to-end coverage for that behaviour. Also make sure screens opened by one settings test do not leak into the next.

Today SettingJobsTest builds its state in the @Before method: it taps the self tab on main, then the settings row, and opens SettingFragment. There is no teardown, so activities opened by one test, such as PrivacySettingFragment, probably stay alive into the next test. That gets riskier as I add tests that open more screens. I'll add an @After that calls AppFlow.closeAll() so each test starts clean. I still need to check that closeAll exists in AppFlow, or add it, and that it finishes every activity it opened, main included.

The existing privacy test clicks list item 1 and waits for getPrivacy() == 2. I'll mirror that. Clicking item 0 should mean 所有人可见, so I wait for privacy to become 1 in the local AccountManager. That only proves the setting was saved. The real claim is about what others see, so the test needs a second member. I'll take a fresh number from AppFlow.newPhone(), create the account with app.registerOnly so it doesn't sign in and disturb the app session, then request /v1/members/{id} for the first member as that other member. The id comes from app.idOf(phone, "abc123"). registerOnly and idOf probably need adding to the test server helper, so I'll check that.

The check is that the response contains "mobile" set to the exact phone string. That pins the rule that privacy 1 exposes the phone to non-owners. Checking only the owner's own view would miss this, because the owner sees their own number anyway.